The betting options view and the other SVGA-based views call the animation player through short, unclear method names like `u()`, and use an old spannable helper name. The aim is for these views to use the player's and text utility's descriptive API names. Playback and rendered number text should look and behave exactly as before, and the code should be readable and build against the current APIs.

Right now `BetOptions` maps `data.betId` to an option with `coerceIn(1, 3) - 1` and starts its SVGA view by calling `svgaView.u()`. `setNumber` builds its drawable-based text with a `spannable { }` block. The name `u()` gives no hint that it starts playback. The neighbouring views are moving to `startAnimation`, `stopAnimation`, `decodeFromAssets`, `onComplete`, `onFinished`, `onRepeat` and `onStep`, and to `buildSpannable` for rich text. If this file keeps the old names, it will either stop compiling or be the only place left on the cryptic API.

I'm swapping `u()` for `startAnimation()` and `spannable` for `buildSpannable`, rather than adding local aliases, so that only one name exists for each operation. The body of `setNumber` and the index clamping stay as they are, so behaviour should not change. The other SVGA users and spannable callers move at the same time. Anything else in the project that still uses the short names needs a check. A test should confirm that a bet starts the animation on the correct option, including `betId` values outside 1..3, and that `setNumber` renders the same digits.